The coroutine bodies in app.core (the loadData, saveSetting and splash-routing blocks, plus the Java jobs behind them) are typed against project-local interfaces, TwoArgFunction, SuspendTask and Resumable, instead of Kotlin's own suspend function types and continuation classes. They should use the standard coroutine types so that withContext and launch accept them directly.

Right now LoadDataCoroutine, SaveSettingCoroutine and SplashRouteCoroutine implement TwoArgFunction<CoroutineScope>. The Java jobs SettingLoadJob and SettingSaveJob extend SuspendTask, implement TwoArgFunction, and take a Resumable continuation. withContext and launch expect a suspend CoroutineScope.() -> Unit, so these home-grown types do not line up with the kotlinx.coroutines API. I'll move the Kotlin classes to suspend (CoroutineScope) -> Unit. The Java jobs will extend SuspendLambda with arity 2, implement Function2<Object, Object, Object>, and take and return Continuation in their constructors and in create.

Kotlin can't see from the Java declaration that a Function2-implementing SuspendLambda is a suspend receiver lambda. So every place that passes one of these jobs to withContext or launch (loadData, saveSetting, SemaApplication, WebBridge, SwitchClickListener, MainResultCallback) needs an explicit cast to suspend CoroutineScope.() -> Unit. The TwoArgFunction imports go away. A test should check that loadData still suspends until the load runs on Dispatchers.IO and hands a null result to the handler when no row matches. It should also check that saving with a null Setting still goes through unchanged.